Circle detections use their own standalone candidate class. It does not sit in the shared tracking-shape hierarchy the rest of the tracker relies on. So circle tracking cannot share the common shape members: mode reporting goes through a separate `getMode` call, and the radius used for matching has no single clear definition. I want circles to be first-class tracking shapes, peers of the quad sampler. The activity's candidate list, matching, best-pick, start-tracking and overlay code should all work on that shared kind of shape. Behaviour should not change.

In the activity today, `circleCandidates` is a list of `CircleCandidate`. Every circle path is typed against that class. `findMatchingCircle` walks the list from the end to find the newest non-null entry, then keeps entries with a later `timestamp()`. From those it keeps ones on the same plane whose radius is within 5% and whose center is within 0.025. `isUntrackedCircle` checks a candidate against existing measurements. `startCircleTracking` hands a circle to the session. `getBestCircle` picks the candidate with the largest `PolygonUtils.areaOf` over its `points`. `TrackingOverlay` holds a `CircleCandidate` as `baseState` and asks it for `getMode()`. `ReverseTimeComparator` orders candidates newest first.

The need is structural. Circles live outside the shape hierarchy that quads already use, so the overlay and UI bridge have to call a circle-only `getMode()` instead of the common shape-type accessor. I plan a new `CircleShape` class that extends `TrackingShape`. It inherits pose, points, world points, timestamp and shape type from there, which I should confirm on `TrackingShape` itself. Then I retype everything that used `CircleCandidate` to the new class. The overlay calls `getShapeType()` in both places it used `getMode()`. One of those is the call in the cleanup branch whose result is ignored; I keep it as it is and only rename it, since it is not the point of this work.

An alternative is to keep `CircleCandidate` and make it extend `TrackingShape`. I'd rather have a name that says what the thing is once it is part of the hierarchy. A rename also makes the compiler flag every use I miss. A third option is an adapter that wraps the old candidate, but that would mean two objects for one circle and more indirection in the per-frame matching loops. A clean retype is simpler. The method bodies in the activity stay as they are; only declared types change. That keeps the 5%, 0.025 and largest-area rules exactly as they are today.

The one real piece of logic in the new class is `radius()`. I define it as the mean distance of `worldPoints` from their centroid, and return 0 when the array is null or empty, meaning the circle has not been placed yet. That case matters for matching. With a zero radius, a 5% tolerance collapses to almost nothing, so an unplaced circle will probably match nothing, which seems right. I should check how `findMatchingCircle` reads the radius further down. If it still uses some other field, I need to point it at `radius()` so the comparison uses one definition. `getBestCircle` relies on `c.points` for its area. Because `areaMax` starts at 0, a shape with no usable outline is never chosen, and that stays true.

Other places have to follow. `ReverseTimeComparator` gets retyped to the new class, and so does `CandidateComparator` if it compares circles. The same goes for any listener such as `CircleTrackerListener`, for the detector code that builds circle candidates, and for anything that still calls `getMode()` on a circle. The old class should be deleted once nothing refers to it, so there is no second circle type left by mistake.

Tests should pin down a few things. `radius()` should return 0 for null or empty world points. It should return the exact radius for points spaced evenly around a known center. `ReverseTimeComparator` should still sort newest first. `findMatchingCircle` should still return null when no candidate is newer than the given one, and should still reject radii more than 5% off. `getBestCircle` should still return null when every area is zero or negative. The overlay should report the circle's shape type to the listener when its fade state changes.